The boundary image component does not compile against the Tangram API we are now using. It calls single-letter methods on BaseCell and ImageUtils, and it overrides lifecycle names that the CellComponent interface no longer declares. It should build again and keep loading its image and handling clicks.

Right now bindData reads the URL with baseCell.e("imgUrl") and loads it with ImageUtils.a, and the view overrides onBindFinished and bindClickListener. None of these names fit the current library or our CellComponent contract. The interface now expects bindData, unbindData and bindClick. The library exposes optStringParam and doLoadImageUrl. The other components are moving to the same names, and WaterfullGoodsConponentView is a good reference. I could keep the old names through a wrapper, but that would hide the API from everyone. Renaming in place keeps every component consistent.

Behaviour should stay the same. The URL is still converted from null to empty, so one check covers both missing and empty values. With no URL the image view goes GONE, and bindClick still sets the cell as the whole view's click listener. unbindData stays empty. A test should pin down three things: an image load happens for a non-empty imgUrl, the view becomes GONE when the key is missing or empty, and a click on the view reaches the cell.